Many view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel and extend that alias. The name suggests a separate closeable base class, which it is not. This misleads readers and hides the real superclass. Every affected class should name ViewModel directly.

Right now DepositLimitsViewModel, and many others such as AppViewModel, CashoutViewModel, SearchViewModel and BaseRewardsViewModel, pull in androidx.lifecycle.ViewModel through an import alias, CloseableViewModel, and extend that alias. The alias adds no behaviour, because it is the same type. Its name implies an extra close contract that does not exist, and anyone searching for ViewModel subclasses misses these classes. I could instead keep the alias and define a real typealias in one place. That would still hide the real type, so I'd rather drop the alias and import ViewModel plainly.

In this file the plain import has to sit with the others. Nothing else here refers to CloseableViewModel, so viewModelScope and the rest are untouched. I still need to check that no other import named ViewModel collides in each file. No new tests are needed: the superclass is identical, and a clean compile across all modules is the check that matters.